The shared menu interface no longer builds against the reorganized core. It still calls plugin, placeholder, logging, language-config, scheduler and menu-state methods that have since been renamed or moved. Every menu that implements it is therefore broken. I want the interface brought in line with the current core API, with its behaviour kept: item placement, placeholder filling, hiding the category and myauctions buttons, reopening menus and the message sender. Each menu should also be able to report whether it is switched on. Until this is fixed, none of the auction menus can be built or opened.

Today the interface's default methods still use the old core API. They reach the core through AuctionPlugin.getInstance2(), fill placeholders through PlaceholderExpansion2, and log with ItemUtils.log and ItemUtils.error. They read language files with LangConfig.getString, getMenuConfig, getCategoryConfig and getMyAuctionsConfig. The reopen logic uses getOpenMenu, setOpenMenu and display(). The scheduler comes from PlayerAuctionsPlugin.getInstance(). In the reorganized core, AuctionPlugin holds a BasePlugin and the expansion lives under the expansion package as PlaceholderExpansion, so these calls point at names that no longer line up.

The fix is mostly a mechanical rename. The core is reached through AuctionPlugin.getImplementation(), and the scheduler through getImplementation().getPlugin(). That removes the direct PlayerAuctionsPlugin import. Placeholders go through PlaceholderExpansion. Logging moves to logDebug and logError, still at LogLevel.MAJOR, and the language lookups become getMessage, getPauction, getCategory and getMyAuctions. I could keep thin aliases for the old names, but that would leave two parallel APIs in the code. Because implementors must change anyway, I'd rather point the interface straight at the current names.

The open/reopen pair becomes openPrevious(Player) and openPrevious(Player, Consumer<Inventory>), backed by getPreviousMenu and setPreviousMenu on ClickState. When a different menu remains, it is reopened with open(player, inventory). The control flow stays as it is. Any AuctionMenu found there is closed first. The flag is true when there is no previous menu or it is this one. If another menu remains and either open-previous is off or the state is not ready, that menu is shown again. Otherwise the ready flag is cleared, the previous menu is nulled when the flag is set, the inventory closes, and ready is set back after 10 ticks. The one-argument overload passes null for the consumer, which still resolves to the two-argument form. I'm also adding an abstract isEnabled(). Every implementing menu needs it, so each one has to be checked.

Two spots are more than renames. In the page-placeholder method, the sort type is now read through a cast to ClickState, as the rest of that method already does. The declared parameter type probably no longer exposes getSortType, and the cast fails for any non-ClickState caller exactly as the existing updatePages cast does. In createMessageSender, ItemUtils.sendMessage no longer takes a text-transforming function. So the category, category_display and viewer replacements are applied to the message string before it is passed in. That probably changes ordering relative to whatever sendMessage does internally, such as colour handling. I need to check that tokens that used to be replaced after that processing still match.

Edge cases to keep in mind: with no click state, the line editor still returns lines untouched and the page placeholder falls back to 1. The category list still marks the current category against guiPlayer.getCategory(). A null search still becomes an empty string. The stream in the placeholder-removal helper still binds lazily, so removals inside the loop show up in the result. Exceptions during item placement are still swallowed after logging the message, now through logError.

Tests should pin down a few things. With the category feature disabled in the pauction config, no category buttons are placed. The same holds for myauctions. The [page], [viewer] and %sort% tokens resolve, with the sort falling back to the plugin default when the state has none. openPrevious reopens the prior menu when open-previous is false, and otherwise clears it and restores readiness after the delay. Messages sent through createMessageSender have %category% replaced, or the n/a.no-category text when no category is set.